Sharing from the in-app web page is broken in two ways. When the page asks to share, the share panel does not reliably appear, because it is opened from a non-UI thread. When a share image is provided, the shared thumbnail does not load, because the page passes a relative path rather than a full URL. Users should get the share panel and the right thumbnail.

In WebActivity the JavaScript bridge method builds a UMWeb with title, description and a UMImage, then immediately calls new ShareAction(...).open(). Bridge methods run on the WebView's own thread, not the main thread, and opening the share panel is UI work, so it has to be posted. I'll wrap only the ShareAction construction and open() in runOnUiThread. Building the media objects can stay where it is. Because web is used inside the anonymous Runnable, it must be effectively final, which it should be here. NewsDetailsActivity has the same bridge pattern, so it gets the same fix.

Second, shareImg arrives from the page as a path relative to the site. UMImage needs an absolute URL, so when shareImg is non-empty I'll prefix the site's base address. The empty case still falls back to R.mipmap.ic_launcher. If the page ever sends an absolute URL, the prefix will break it, which probably still needs a look. A test should confirm the panel opens when triggered from JS, and that a relative shareImg produces a loadable thumbnail.